On the Java monitor screen, dragging the zoom slider does not change which camera lens is active on a multi-lens device. Zooming into the telephoto range should switch to the second sensor, and zooming back out should return to the first. That way users get real optical switching, and the device config reflects the chosen lens.

The test already opens the Java XMMonitorActivity for device xm0001 and waits for playState:0. It then checks that capture shows the dialog. The zoom bar, an XMSeekBar with id xm_seekbar, probably only drives digital scaling of the video today. Nothing tells the device to change lenses, so the OPSensorSwitch config for the device never moves with the zoom level. The fix is to map slider progress to a zoom factor. When the factor crosses the lens threshold, the app should write OPSensorSwitch through FunSDK. That write path still needs checking on the SDK side, and the Kotlin monitor screen likely needs the same behaviour.

There is an edge case around the threshold. Progress 5 should mean zoom 2.0, which selects the second lens. Progress 1 should mean 0.4, which goes back to the first lens. The switch must fire in both directions, not only on the way up. The test should set progress 5 and then 1 on the seek bar. It should then assert that the fake FunSDK data for xm0001 holds sensor 0 at entry 0 of OPSensorSwitch. That proves the round trip returns to the first lens and was not stuck after the upward switch.